This product-detail activity still calls the old names of several shared helpers, so it falls out of step with the rest of the app, which is moving to the renamed APIs. The user-id accessor on the application object, the progress wheel's cryptic start and stop calls, the empty-result toast and the parameter log line all need to use the current names. Behaviour has to stay exactly the same: logged-out users still get the login dialog, still send an empty user_id, and the spinner still starts and stops at the same points.

Today the activity reads the logged-in user through MainApplication.getInstance().getUserId() in three places. initData sends an empty string when it is null. The want_go_iv click branch shows the login dialog when it is null. The want-go request puts it straight into the map, which relies on onClick having checked it first. The spinner is driven by progress_wheel.d() in the setup method and progress_wheel.c() at the end of the result handler. The null-detail path toasts emptyMessage through ToastUtil.showResource, and initData logs its params with logger.log.

The need comes from shared code being renamed. The sibling activities (WantGoActivity, AdviceFeedbackActivity, ShoppingCartActivity, ModifyNickNameActivity, VisaInfoActivity) are moving to getUserIdValue(), spin() and stopSpinning() in the same sweep. If this file keeps the old names it will probably stop compiling once the accessors are gone. emptyMessage is probably a message string rather than a resource id, which is why the toast moves to ToastUtil.show. That still needs a look at its declaration. The log call moves to logger.verbose, which this class already uses with the DEBUG flag in getResult. Here it takes only TAG and the message, so I should check that a two-argument overload exists.

I am doing a straight one-for-one rename and not adding a cached user-id field or a helper that wraps the null-to-empty logic. Either would change when the id is read. The click handler and initData currently read it fresh each time, and I want that timing kept. The explanatory comments mention getUserId() by name, so I update them too, or they will point at a method that no longer exists.

I need to keep the edge cases intact. The ternary in initData still calls the accessor twice, and a logged-out user still sends "" rather than null. The want-go request still depends on onClick guarding against null. The early return in getResult still skips the call that stops the spinner, which is noted in an existing comment. I am not touching that here, because this change is only about names. showLoginDialog still replaces the dialog field on every call.

Beyond this file, every remaining caller of the old user-id accessor, the c()/d() wheel methods and showResource-with-a-string has to move in the same change, or the build breaks. A test should check four things. A logged-out user opening the detail sends user_id as an empty string. Tapping want_go_iv while logged out shows the login dialog and leaves the icon unchanged. A logged-in tap posts to operateWantGoUrl with the real user id and token. The spinner starts in setup and stops after a successful detail result.